The checked-change listener for the investment factor dialog uses names that mislead the reader. Its field and constructor parameter are called `holder` even though they hold a `FactorAdapter`, not a view holder. The duplicate-scan flag is `notChecked`, though it records whether the id is already stored, not whether the box is checked. The loop variable is simply `str`. The names should say what the values are, so the duplicate-prevention logic reads correctly. Behaviour must not change.

When the button reports checked, `onCheckedChanged` scans the static `InvestmentFactorDialogFragment.investmentIds` list for the uuid string of `factors.get(position)`. It adds that string only if no match turns up, which keeps the list free of duplicates. The logic is sound, but the names get in the way. The object is a `FactorAdapter`, yet the field, the constructor parameter and the local copy all call it `holder`, which suggests a ViewHolder. The flag `notChecked` is easy to confuse with the checkbox state, which the same method has just tested with `buttonView.isChecked()`. I'll rename the adapter references to `adapter`, the flag to `notSaved` and the loop variable to `savedId`. That matches the other listeners I'm tidying, which move from a generic `callback` to names like `fragment`.

I thought about restructuring the method itself, for example replacing the loop with a `contains` call or dropping the local copies of the fields. I'm leaving that for now so this stays a pure rename with no change in behaviour. The constructor signature keeps its parameter types and order, so existing call sites don't need edits. The field is private, so no other code reads it. A test should pin down the current behaviour. Checking a row adds its uuid string to `investmentIds` once, and checking the same row again doesn't add a second copy. The unchecked branch isn't part of this rename; it still needs a look, but it shouldn't change either.